The two targetControl factory overloads on VrControlBindRequestPacket spell out java.util.UUID in full for their sublevel and link parameters and for the zero default link. That makes the signatures noisy and unlike the rest of the code. Tidy them to use the plain UUID name with no change in behaviour.

Both targetControl overloads write java.util.UUID out in full. This covers the controlSublevelId and linkId parameters, plus the new UUID(0L, 0L) that the shorter overload passes on as the default link id. The neighbouring VrMotionBlockEntity is getting the same cleanup, swapping full names like dev.simulated_team.simulated_vr.VrControlSessions and net.minecraft.server.level.ServerLevel for imports. This packet should match. The change is purely a readability fix. Both overloads still build the packet the same way, and the default link stays the all-zero UUID.

Replacing the full names with the short name only compiles if java.util.UUID is imported in this file. I still need to check that the import is there, and add it if it is not. I also need to make sure nothing else in the file uses a different type called UUID. Since behaviour does not change, no new test is needed beyond a successful compile. An existing test could still confirm that the shorter overload passes the zero UUID as the link id.